Several Robolectric UI tests each carry their own private copies of the same small helpers. These cover finding a list row whose title TextView shows a given text, tapping a view and then draining the main looper, reading a TextView's text, and triggering a toolbar menu item. The copies have already drifted. Some tap helpers take a row and an id, others take a view, and one menu helper skips idling the looper. The tests should drive screens through one shared set of driver helpers, so that every tap and lookup behaves the same way and new tests don't repeat the code.

Right now OrderTest has its own private row(tab, title). It walks the children of list(tab), looks for R.id.tv_orderlist_title in each, and returns the first child whose text matches, or null. OrderTest also has a private tap(View) that calls performClick and then idles the main Looper. NotifiListTest repeats the same row loop against tv_notifi_title, and its tap(row, id) does the findViewById itself. UserResumeTest and GroupsTest each define text and menu. The UserResumeTest menu returns the boolean and never idles the looper, which the GroupsTest one does. These are the same operations written several times, with small differences.

I'm moving them into AppDriver. The existing click(Activity, id) gets a click(View) overload that performs the click and idles the looper, and the Activity version delegates to it. I'm also adding menu(Activity, item), text(Activity, id) and a row(ViewGroup list, int id, String text) that keeps the old loop's behaviour exactly: it matches only children currently laid out, compares the full string with equals, skips children without that id, and returns null when nothing matches. Keeping the null return matters because callers may check for a row's absence, and the new row should not throw where the old one returned null. AppDriver already has a position-based row that scrolls and throws, so the new text-based row is a separate overload rather than a change to that one.

In OrderTest the local row becomes a one-line delegation to AppDriver.row, tap calls become click, and the Looper import goes. NotifiListTest, UserResumeTest and GroupsTest change the same way. The tests themselves are the check. After the change, clicking a pass, refuse or detail row should still lead to the same tab contents, trade status and detail screen as before.